Stopping a transcode on quit does not really stop it. If the ffmpeg process has already ended but its results are still waiting to be delivered on the main thread, killing the run still lets its progress, success or failure callbacks arrive afterwards. Those late callbacks act on state the app has already torn down. Once a run is stopped, none of its callbacks should reach the caller.

Right now the FFmpeg wrapper starts a worker thread per command. The thread reads output lines, posting onProgress for each one, then posts onSuccess or onFailure and onFinish. killRunningProcesses only destroys mProcess when it is non-null. If the process has exited and the worker has already posted its results, or is about to, nothing stops those runnables. TranscodeUnit.Interrupt probably relies on this method, so a quit still gets a success callback. Checking mRunning at delivery time is not enough, because a newer command could have started by then. So I number runs with mRun. Each posted callback carries its run and is dropped on the main thread if that run is no longer current. Killing a run bumps the counter and clears mProcess and mRunning. The worker only resets that state, or keeps its process, while its run is still current. A process that starts after its run was stopped gets destroyed.

The test has to recreate the race without any timing luck. Under Robolectric the main looper does not run on its own, so I can start StartCutSnapshot, wait until the snapshot file exists and there are no child processes, call Interrupt, and give the worker time to post. Then I idle the looper and check that no progress, success or failure was recorded.